Files fetched through the download manager never reach the system media scanner, so finished downloads such as images or audio stay invisible to the gallery and other media apps until something else indexes them. Callers need a per-request opt-in that has a completed download reported to the media scanner by its final path, and tests should prove it.

The download() helper in DownloadManagerTest builds a DownloadRequest from the URI, folder, title (tag plus ".bin") and MD5. The split-download test then checks the event sequence, the file bytes and the sorted list of range requests. Nothing covers whether the finished file is announced to the media store, and today the request has no way to ask for that. I want this opt-in rather than automatic: not every download is media, and scanning arbitrary binaries would clutter the index. So the request builder gets a scannable flag, and the manager asks MediaScannerConnection to scan the file once the download completes. The scan belongs after the file is fully written and the MD5 check passes, probably only on success, and it must use the final path in the target folder rather than any temporary or partial file.

For the test, I'll turn the flag on in the shared download() helper so every test request goes through the scanning path. In the multi-range "split" test, after the completed event and the byte comparison, I'll assert that Robolectric's ShadowMediaScannerConnection recorded the absolute path of new File(mFolder, "split.bin"). That pins down both that a scan happens and that it targets the final file name.